Two problems with the Bluetooth ring connection. If the user closes the ring while a connection attempt is still running in the background, the attempt can still succeed afterwards, and then the socket stays open and a read thread starts even though the ring was closed. Also, opening with no saved ring address, or a malformed one, can fail badly instead of quietly connecting to nothing. Closing should always win, and a bad address should be handled gracefully.

Right now `open()` reads the saved "BtRingMac" value and passes it straight to `getRemoteDevice`. The default is an empty string, and Android's `getRemoteDevice` probably throws on an address it considers invalid, so the `device != null` check never gets the chance to run. If I validate first with `BluetoothAdapter.checkBluetoothAddress`, an invalid address simply leaves `device` null and no connect is attempted. The other problem is a race. `ConnectTask` runs the blocking connect off the main thread, and `close()` may run on the main thread while that connect is in progress. It closes the streams, but once the connect finishes, the post-connect code sees `result` true and starts `ReadRunnable` on a socket nobody owns anymore.

I'll add a volatile `closed` flag. `close()` sets it, and `open()` clears it so the bll can be reopened. After a successful connect, if `closed` is set, I close the socket, log any `IOException`, and force `result` false, so the read thread never starts. I prefer this to cancelling the AsyncTask, because `cancel` doesn't reliably interrupt a blocking connect. A small window remains if `close()` lands right after the check, so the rest of `close()` still needs a look to confirm it tears down the socket and read thread. Tests should cover an empty saved MAC (no exception, no connect) and close-during-connect (no read thread, socket closed).